In the two video player fragments, the `Channel.Stream` objects are held in variables named `url`, so the code reads `url.url` and `url.hls`. That misleads anyone reading or changing the playback code, because the variable is a stream and not a URL string. Readers want names that say what each value is. Playback behaviour must not change.

Right now `play` in `Video` takes its `Channel.Stream` parameter under the name `url`. It stores it in `mStream` and reads `url.url` for `liveUrl` and for `Uri.parse`. The "playUrl" case in `onEvent` casts the intent extra "obj" to a local also called `url`, then logs `url.hls`. `VideoIJK` has the same pattern. Its `onEvent` also names the intent `q`, and its patch block keeps the history offset in a local called `add`. Nothing is broken here. The names just hide that these values are streams and offsets, and `url.url` is easy to misread.

I am renaming only, not changing structure. In `Video`, the `play` parameter and the "playUrl" local become `stream`. In `VideoIJK`, I rename the same two and also rename `q` to `intent` and `add` to `historySeconds`. The method signature keeps its types, so Java callers are unaffected by the parameter name. The rename has to be consistent, including the log strings' expressions and the `play(...)` calls in each switch. If anything slips, the compiler catches it. There is no behaviour to test beyond the existing "playUrl" path still starting playback with the same URI and the same logged values.